The pay-result handling for our three purchase screens (the buy dialog, the old VIP subscription screen and the new VIP subscription screen) uses a separate set of dialog actions per screen, even where they do the same thing: showing pay success, showing pay failure, and offering a "retry checking" confirm when an Alipay or WeChat outcome is uncertain. The copies have drifted and are hard to keep consistent. Each screen should use one common success dialog, one common failure dialog and one common confirm setup, while keeping each screen's recheck and clear-cache behaviour exactly as it is today.

Today `PayResultCollector` branches per host fragment and, for each `PayResultEvent`, builds a screen-specific action. The buy dialog gets `PaySuccessDialogAction(fragment as BuyDialogFragment1)` and `AlipayUncertaintyAction`/`WeChatUncertaintyAction` passed to `showConfirmPayResultDialog`. The new VIP screen uses `NewVipPaySuccessDialogAction`, `NewVipPayFailedDialogAction` and `NewVipConfirmPayResultAction`. The old VIP screen uses `VipPayFailedDialogAction`, `VipConfirmPayResultAction` and the `VipAlipay/VipWeChat` First and Second actions. The success and failure states are just configurations of a `ResultDialog`, so keeping a copy per screen is duplication with no purpose, and the confirm wrappers differ only in their names.

My plan is to let every branch use one stateless success object (`VipPaySuccessDialogAction`, which calls `ResultDialog.setSuccess` with `isFinishAllowed = false` and an empty callback) and one failure object (`PayFailedDialogAction`, which shows `R.string.pay_error` with the failed drawable). Both VIP screens will share one confirm setup, `ConfirmPayResultDialogSetup`. The per-screen parts really do differ, because each one reaches into its own fragment's view model and loading dialog, so those stay as separate classes. For the old VIP screen I am renaming them after what they do: `AlipayResultChecker`/`WechatResultChecker` for the recheck and `AlipayCacheClearer`/`WechatCacheClearer` for dropping the cached order. For the buy dialog they become `AlipayRecheckAction`/`WechatRecheckAction`. I could have merged the action classes too by typing them against a common fragment interface. But the fragments expose their view model under different names (`viewModel` versus `buyViewModel`), so that would mean reshaping the fragments as well, which is more than I want to take on here.

The main trap is argument order. As the comment in the collector says, the confirm setup takes the Second action first and the First action second. Swapping them would make the retry button clear the cache and the other button recheck. The new VIP screen keeps `NewVipAlipaySecondAction` (shows the loading dialog, then calls `checkAlipayResult`) ahead of `NewVipAlipayFirstAction` (calls `clearAlipayPayCacheInfo`). The old VIP screen has to keep the same order: the checker first and the clearer second. The same applies to the WeChat pair.

The shared success object no longer receives the fragment. The old `PaySuccessDialogAction` took the buy dialog as an argument, so it probably did something fragment-specific on success, such as closing the host or refreshing state. I need to check whether that still happens from somewhere else before I drop it. Otherwise the buy dialog could stay open after a successful payment.

Some other code has to move with this. The buy dialog's `showConfirmPayResultDialog` is a private extension in its companion, so I make it public and import it into the collector. The buy dialog's `loadingDialog` also becomes non-private, because the recheck actions now live outside the fragment and probably need to show or dismiss it. In `VIPSubscriptionFragment` I rename `payLoadingDialog` to `loadingDialog` so all three screens use the same field name. `showPayLoading` is updated to match, and any other readers of the old name need a look. The new VIP screen already declares `loadingDialog`.

Tests should cover each host and event pair. Success shows the success state and does not finish the activity. Failure shows the `pay_error` message. For the uncertain Alipay and WeChat outcomes on both VIP screens, the confirm button should show the non-cancelable loading dialog and call the matching check with the event's `outTradeNo`, and the other button should only clear the cached trade for that `outTradeNo`. For the buy dialog, confirm should run the recheck and then close, cancel should only close, and touching outside should not close it.